The Bundle-backed accessors in MultiWrapper have single-letter names (m, j, l, d, c, a) that say nothing about what they do. This makes call sites hard to read and review. The comment in encode also points to the pool release by one of those letters, which reads as if it meant the Bundle method d. I want these accessors to carry names that match the Bundle operations they wrap, so callers read naturally. Behaviour must not change.

MultiWrapper casts `target` to a Bundle in a set of one-line methods. Each just forwards to containsKey, getInt, getLong, putLong or putString, or returns the Bundle itself. Their current names (m, l, d, c, a, j) hide that. The encode comment says the 64 KiB buffer "must go back through d in finally". That is confusing, because d is also this class's getLong wrapper, while the release it means is the pool's put. I'll rename each wrapper after the Bundle method it forwards to, name j `bundle`, and have the comment name put.

Mirroring the Bundle names is better than inventing descriptive ones, because readers who know Bundle see the mapping straight away. The bodies stay as they are. That includes getInt and getLong returning 0 for a missing key, which the existing comment already documents. These are public methods, so every caller of m, j, l, d, c and a elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for them carefully, because single-letter names are easy to confuse with unrelated methods. Related cleanups are renaming vague locals and parameters in EventBus, UiRunnable and TaskRunnable. No test should need to change. A compile plus the existing round-trip behaviour of putLong/getLong and putString is enough to confirm nothing moved.